The library tab's permission-request test grants audio permissions before tapping the "ask" button, so it never checks that the tap actually requests READ_MEDIA_AUDIO. It also never exercises the grant arriving through the main screen's permission callback. The test should cover the real flow: tap, request, user grants, shown tab loads.

Right now the test gets the refresh button via ViewIds.btn_refresh and asserts it is visible. It then calls Host.grantPermissions() before ask.performClick(), and after that expects the button to be GONE and the adapter to hold two items. Because the grant happens first, the click may load the list directly. The request dialog and the result callback are probably never exercised. The test would still pass if the button stopped asking for the permission.

I want to reorder the steps to match what a user sees. First click. Then read shadowOf(tabs).getLastRequestedPermission() and assert that the first requested permission is "android.permission.READ_MEDIA_AUDIO". Then grant through Host and hand the answer to tabs.onRequestPermissionsResult with PERMISSION_GRANTED, so the visible tab reloads from that callback. I pass 33 as the request code. I should confirm it matches the code the activity uses, since a mismatch might quietly skip the reload. The test needs a PackageManager import. The final assertions stay the same: the button is hidden and the list holds two entries.